The add-weblink proof screen watches the website link field through a shared text-watcher helper that the app is moving away from. The screen should keep reacting to every edit of the link exactly as it does now, using the shared adapter the rest of the app relies on.

Right now addTextWatcher attaches an anonymous subclass of SimpleTextWatcher to websiteLinkText, and that subclass only supplies onTextChanged. I want it to extend TextWatcherAdapter2 instead and to touch nothing else. That class probably gives the same no-op beforeTextChanged and afterTextChanged and leaves onTextChanged to be overridden. I could implement TextWatcher directly, as the new SearchEventTypeFragment does, but that adds two empty methods for no gain on a screen that only cares about onTextChanged.

The risky part is that the override carries no @Override annotation. If the adapter's onTextChanged signature differed at all, this method would quietly become an unrelated method, and edits to the field would stop doing anything. So I need to check that TextWatcherAdapter2 declares exactly onTextChanged(CharSequence, int, int, int). Other users of SimpleTextWatcher probably need the same switch before it can go. A test should pin down that typing into websiteLinkText still runs this onTextChanged logic.